When sending a track's data block over Wi-Fi P2P fails or is interrupted, the error is only logged and the transfer is left running as if nothing happened. A failed send should end the transfer cleanly so both sides don't hang waiting for data that never arrives.

Right now `sendTrackInternalBlock` wraps the blocking `Tasks.await` call in a try, and both the `ExecutionException` and `InterruptedException` branches only write to `MessageLog.error`. The comment above says it plainly: a failed send neither cancels the transfer nor arms the timeout. So after a failure the transfer probably stays in an active state with nothing that will ever move it on, and the peer and UI are stuck.

The fix I want is to call `cancelTransfer()` in both catch branches, right after logging, and update the comment to say a failure now cancels the transfer but still does not arm the timeout. I'd rather cancel than arm the timeout: the failure is already known, so waiting out a timeout only delays the same end. I still need to check what `cancelTransfer()` does when called from this background thread, whether it notifies the peer, and whether it is fine if the transfer was already cancelled elsewhere. A test should make the send task fail, and separately interrupt it, and check that the transfer ends up cancelled in both cases.